The project does not compile. Several screens launch other activities through their companion start helpers using named arguments that do not match those helpers' parameters. One example is the break-through word screen's hand-off to the writing screen, which passes the word and its meaning. The build needs to succeed again, and every launch must still carry the same data: unit, word, phonetic and audio, meaning, current index, total count and the id list. That way the writing screen and the study-detail flows keep working as before.

In BreakThrough5Activity, both ivGo2Write click listeners call BreakThrough5WriteActivity.startActivityForResult. They pass unitId positionally and then use the argument names `word` and `meaning`. After those, currentPosition and totalCount are passed positionally, and `ids` is named. The helper's parameters are probably called currentWord and chineseWord, so the names `word` and `meaning` don't resolve. Once a call mixes named and positional arguments, the trailing positional ones also become fragile. My plan is to rename the two arguments to currentWord and chineseWord. I'll also pass currentPosition and totalCount by name, so the call no longer depends on parameter order. The values stay the same: tvWord and explain text from viewBindingG or viewBindingG_Castle, and phoneticUs and phoneticUsAudio from datas.getOrNull(currentPosition). Both listeners need the same fix.

I'm changing the callers instead of renaming the helper's parameters. Other code may already call the helper with its declared names, and renaming those parameters would spread the breakage. The same mismatch shows up in other call sites. SpellPracticeActivity4.start is given isReview and words where isRelearning and list are expected. DetailJDActivity2.start is given reviewList where idList is expected. Two other start calls are given idListIndex and idListJson where currentPosition and idlist are expected. I'll fix each one to the declared name and leave the values untouched.

The builder's null fallback stays as an empty string for the word and the meaning. The phonetic fields can still be null if currentPosition is out of range. To check the fix, the module should compile. Tapping the write button in either layout should then open the writing screen with the right word, meaning, index and total. Finishing that screen should still drive the advance in onActivityResult.